The page tests only check the happy paths. They confirm that Previous and Next open the neighbouring page and that Share offers a content link, but nothing checks what happens when things go wrong. If the interstitial ad fails to show, the reader must still reach the previous or next page. If the image cannot be saved for sharing, the app must tell the user "Could not share image" and start nothing. Both outcomes should be checked on every one of the pages, so that a failure in ads or storage can never strand the reader or launch an empty share.

Right now PagesTest walks all PAGES pages. It clicks Previous and Next and uses assertOpened to check that the next started activity is the neighbour. Page 1 stays on 1 going back and the last page stays on itself going forward, which is what the Math.max and Math.min clamps express. The Share test checks that the sent Intent carries a content URI under AppFixture.PACKAGE with FLAG_GRANT_READ_URI_PERMISSION. None of this drives the ad's failure callbacks or a failing save, so those paths are unguarded.

For the ad case, the app hands the interstitial a callback of type r_2, and that callback is what decides when to move on. The only way I have to reach it is the private field named "callback" on Ba. So I'm adding a small reflective helper to AppFixture beside the existing field utilities, wrapping reflection errors in AssertionError. It's unclear which of r_2's methods the app actually routes failures through: d, onAdFailedToShowFullScreenContent, onAdShowFailed or onAdFailedToShow. I fire all of them after the click and then use assertOpened to require that the clamped target was opened. Faking a Ba subclass or stubbing the SDK would test my stub, not the callback the app really installed.

For Share, the simplest failure I can provoke without mocking File is to put a plain file where the "images" folder under the cache directory should be. First I delete any leftover image.jpg and the folder, then create the blocking file, and I assert that creation succeeded so the test can't pass vacuously. The test must see no started activity and, via ShadowToast, the latest toast text "Could not share image". I remove the blocker in a finally block so the next page starts clean. Both tests loop over every page, the ad test in both directions, with the page name in messages so a failure points at the page.